Several method names in the question and answer item beans are misspelled: "formate" where "format" is meant, and in one place "Fromate". A boolean local in the tag formatting is named as if it were true on the first tag, when it actually becomes true only after the first tag is written. This makes the code hard to read and to search, and the misleading flag name invites mistakes. Correct the spellings and give the flag an accurate name. Update the callers and doc comments to match. Display behaviour must stay exactly as it is.

In QuestionItemBean, tags are joined by formateTagsForDisplay. It uses a flag called isFirstTag that starts false and is set to true after each tag is appended. When the flag is true, the next tag gets a leading space. The name therefore says the opposite of what the flag means. It really tracks whether at least one tag has already been written, so I'll call it afterFirstTag. The logic stays the same, and the doc comment already describes the result correctly: the first tag has no leading space, later tags do, and results longer than 10 characters are cut.

I'll rename several methods in the question bean: formateTagsForDisplay becomes formatTagsForDisplay, formateTime becomes formatTime, and getFormateReplyNumForDisplay becomes getFormattedReplyNumForDisplay. The initData comment mentions formateTime, so it needs updating too. AnswerBean has the same spelling problems: formateTime, and getFromateStarNumForDisplay, which is worse. The ItemBean comment also refers to the subclasses' formateTime.

The private renames only affect their own class. The public getters are different, because their callers must change as well. QuestionItemView calls the reply-count getter and wraps the result in String.valueOf. That wrapper does nothing on a String, so I'll drop it while I'm there. The star-count getter's callers are probably in other views and still need to be found and updated. A simple rename is better than adding deprecated aliases, because these are internal app classes and not a published API.

Behaviour must not change. A test should check that the tags "campus", "library", "books" produce "campus li...". It should also check that a count of 0 shows "0", 99 shows itself, and 100 shows "99+".